On Windows, jar entries and generated source files located under the project root are not exported relative to that root. They fall through to the parent-stripping rule instead. Paths should be made root-relative on every platform. Also, when the collection of generated code units is interrupted, the interruption is silently swallowed. It should remain visible to callers so cancellation keeps working.

In both the jar entry builder and the generated-source entry builder, the root check compares `toString()` of the path against `genRoot` using `startsWith`. The root is probably stored with forward slashes, so on Windows a backslashed path never matches. It then takes the `getParent()` branch, which turns an entry like "lib/foo.jar" into just "/foo.jar". A second problem is that `replace(genRoot, "")` removes every occurrence of the root string, not only the leading one. I want to normalise backslashes to forward slashes only for the prefix test, then cut the prefix with `substring(genRoot.length())`. Swapping one character for one character keeps the lengths equal, so the cut index on the original string stays correct. The rest of the path keeps its native separators, and whether export consumers accept that still needs a look.

Separately, the empty `InterruptedException` catch drops the interrupt. I will re-set the thread's interrupt flag so cancellation propagates. Tests should cover a backslashed path under the root, a path where the root text repeats later in the path, and a path outside the root, which still gets parent-stripped.